Level progress is sometimes lost on startup. When preferences hold no saved unlock string but the fallback load of unlocks succeeds, the app ends up with no unlocks instead of the recovered ones. Unlocked levels should survive whichever way they were stored.

At startup the activity reads "unlocks" from preferences into tmpUnlocks and then tests tmpUnlocks != null || loadUnlocks(). When the preference is missing, the check falls through to loadUnlocks(), which probably restores the unlock state on its own when it succeeds. The branch then calls Level.setUnlocks(tmpUnlocks) anyway, and tmpUnlocks is null there. So a successful fallback load is immediately overwritten with null, and that null may also cause trouble later. The all-zero default string is used only when both sources fail.

I am splitting the condition into three cases. A stored string is used directly. Otherwise loadUnlocks() runs, and the 30-zero default is applied only when it returns false. I still need to check that loadUnlocks() really calls Level.setUnlocks itself. Tests should cover all three paths and confirm that setUnlocks never receives null. Separately, in the field-loading code, the length check before the substring drops its trailing minus one.